The withdraw PIN screen no longer compiles against the updated design-system PIN keyboard and navigation base. Its key handler still takes the old keyboard key type, and it still uses the old back-stack helper name. It should build and behave exactly as before.

WalletWithdrawPinFragment forwards each keyboard press through onKeyPressed(PinKeyboard.Key) to pinViewModel.onKeyPressed. The keyboard's key enum is now PinKeyboard.PinKey, and WalletWithdrawPinViewModel takes that type. The handler parameter therefore has to follow. The pay, signup and reset-password PIN screens need the same rename, and for the Kotlin ones the ButtonType references change as well. On an error message, the fragment shows a long toast and then returns to walletTransactionsFragment with inclusive false. The base class helper for that is now popBackStackTo, so I'm switching to it rather than calling the NavController directly, which keeps navigation going through NavActionFragment.

This is a mechanical migration, so behaviour should stay the same. The success path still routes by payment mode, and with no mode set it still does nothing. I should check that popBackStackTo keeps the same non-inclusive semantics. A test should confirm that an error message still lands on the transactions screen, and that key presses still reach the view model unchanged.